The user home tests walk the title bar buttons but skip two of them. On the signed-in user's own home page, nothing checks that the add-friend button opens search. On another user's home page, nothing checks that the share button opens the share dialog. If either button breaks, the tests still pass. Both buttons should be exercised: tapping add-friend should start the search screen, and tapping share should show the common share dialog. That keeps the title bar fully covered against regressions.

The user home tests already drive most of the title bar. In the test that opens my own home page from the main activity's mine tab, it waits for the video and liked lists to load. Then it taps the settings image and builds the next started activity as a `MineBaseActivity`. In the test that visits another user, it taps the follows header and checks the `EXTRA_FANS` flag is false, then taps back and expects the activity to finish. Two title bar buttons are never touched: `title_user_home_add_friend` on my own page and `title_user_share_img` on someone else's page.

For add-friend, I'll click it after the lists have loaded and just before the settings click. I'll assert that `getNextStartedActivity` on the main activity's shadow names `SearchActivity`. Placement matters here. `getNextStartedActivity` consumes the intent, so this assertion must take the search intent before the settings step reads its own. Otherwise the settings step would build the wrong activity. I'll only compare the class name and won't build the search activity, because that would pull in its own loading.

For share, I'll click `title_user_share_img` after the follows check and before back. Then I'll assert that `ShadowDialog.getLatestDialog()` is a `CommonShareDialog`. A dialog is not an activity start, so checking the dialog type is the direct check. Doing this before the back click matters, because the page has to still be live when the share button is tapped. The test needs imports for `SearchActivity`, `CommonShareDialog` and `ShadowDialog`. Whether the share dialog needs the user's data loaded first still needs a look. The earlier follows click probably implies the header is ready.